Every paged list in the app decides whether to keep load-more on by comparing the returned page size against a hard-coded 10. That number is repeated across many fragments. If the server page size changes, these checks silently go wrong. The full-page test should follow the app's single configured page size.

In StoreNewestFragment both branches, the first page and the appended page, call enableLoadingMore(carEntities.size() >= 10) before grouping the goods by date. The same literal 10 appears in NewCarTopicFragment, MineFragment, CarMallFragment, SearchFragment, the screening fragments and the two search-result fragments. That 10 should match the page size sent in the request. The request code already reads from Constants.RequestParam, where PAGE_START lives, so I point every check at Constants.RequestParam.PAGE_AMOUNT. That keeps one source of truth instead of a second local constant per file.

Each comparison keeps its present form and direction. The check here stays on raw item count, not on grouped rows, as its comment says. SearchStoresResultFragment keeps its negated form. The comments that say "10" are still right as long as PAGE_AMOUNT is 10, but that needs a look. A test should pin that exactly PAGE_AMOUNT items enable load-more and one fewer disables it.